The data list model's request methods have misleading parameter names. `days` takes "token, device_id, type", and `loadFileToPath` takes "path, filePath, mac", yet the values passed are a device id, a date, a time zone, a language and so on. Each layer also names the same argument differently. Anyone wiring a new call can easily put arguments in the wrong slot. The names should say what each argument really carries, and no behaviour should change.

Today `DataListMode` forwards every argument unchanged and in the same order to `cemRequestLib`. The only problem is the labels. The first argument of `days` and `delete_data` is called `token`, but the presenters pass a device id there. The five-argument `export_data` lists `start_time`, `end_time` and `count`, but the slots carry a date, a language, a time zone and an `int` temperature type. `curve_datas` calls its `long` argument `start_time` when it is a sync time. The sibling models have the same drift with their own invented names, such as `sortParam`, `sortOption` and `timeYears`, and so does the 270 presenter with `device_number`, `category` and `token`. I will rename the parameters to `deviceId`, `date`, `syncTime`, `timeZone`, `language`, `tempType`, `url`, `path`, `fileName` and `dataIds`. I will use the same vocabulary in every model and presenter so a value keeps one name from the view down to the request library.

I am deliberately not reordering arguments or changing signatures. Doing so would silently change what the library receives, because several overloads are told apart only by argument count and most parameters are Strings. The fixed "v2.4" literal stays where it is in `export_data` and `curve_datas`. Callers need no edits, since Java binds by position. Still, the activities that call these presenters need a look to confirm that what they pass matches the new names. If one passes, say, a token where `deviceId` now sits, that points to a real bug I should raise separately. There is no behaviour to test beyond compiling. A check that each model forwards its arguments to `cemRequestLib` in unchanged order would guard against accidental swaps.